In the equalizer screen, the code that frees the Equalizer and MediaPlayer appears twice: once before re-initializing and once when the activity is destroyed. Keeping two copies invites them to drift apart and leak native audio resources. The wanted outcome is one shared release path that both places use, with unchanged behavior.

Right now initEqualizer begins by checking equalizer and mediaPlayer. For each one that is non-null it calls release() and sets the field to null, and then it builds a new MediaPlayer. onDestroy runs the same two null-checked releases before it calls super.onDestroy(). The two blocks match exactly. That works today, but if one copy changes, for example in the release order or by adding a new audio object, the other can easily be left behind. These are native resources, so a missed release probably means a leak.

I'll pull the block out into a private helper. initEqualizer and onDestroy will both call it, and onDestroy will still call super.onDestroy() last. The equalizer is released before the media player, as it is now. The null-out after each release has to stay, because initEqualizer can run more than once and onDestroy may come after a re-init. A test should check that re-initializing twice and then destroying releases each instance exactly once and never releases a nulled field.